The playlist manager reports wrong results in three places. When the loader reports a failure after the playlist is retrieved, the status is still set to FRESH, and AudioService is told the playlist loaded. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going with the rest of the expansion handling. When expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Failures should show up as ERROR_LOADING, a cancelled expansion should stop where it is, and AudioService should receive the playlist that is about to become current.

In loadPlaylist, after loader.load succeeds and the age check passes, I call loader.getPlaylist(this) and then set FRESH unconditionally. Nothing checks whether the loader flagged a failure by that point. The comments in loadPlaylist and near the NOT_LOADED broadcast admit that a failed loader can leave the status at LOADING. I'll make the status after getPlaylist depend on loader.hasFailed(), choosing ERROR_LOADING or FRESH, and trim both comments so they no longer describe failure leaving things at LOADING. AudioService.onPlaylistLoaded still runs right after, so I need to confirm how it and the LOADED broadcast behave when the status is ERROR_LOADING. The path where hasFailed() is already true before the guard returns null without setting a status here. I still need to look at what the caller reports in that case so the trimmed comment stays accurate.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error for oldPlaylist.id and nulls newPlaylist, then falls out of the if/else chain. Whatever follows the chain probably runs afterwards and may send a second broadcast or touch currentPlaylist. Returning right away is cleaner than guarding each later step against the cancelled state, because there is nothing left to do once the error has gone out. I should check that no cleanup after the chain, such as releasing the loader or clearing a flag, is skipped by this early return.

The success branch passes oldPlaylist to AudioService.onPlaylistExpanded. The surrounding comment says AudioService gets the old playlist before currentPlaylist switches to the new one, but it should get newPlaylist. This looks like a plain wrong-variable bug, and the fix is to swap the argument and reword the comment. Callers of onPlaylistExpanded in AudioService may have compensated for getting the old playlist, and that still needs a look.

Tests should cover three things. A loader that reports failure after getPlaylist should end at ERROR_LOADING, not FRESH. A cancelled expansion should produce exactly one error broadcast and no EXPANDED broadcast. A successful expansion should call onPlaylistExpanded with the new playlist instance.